The message-board post screen talks to the forum server directly in its click handlers and, as the tests expect, has its posts in place as soon as it opens. Loading a topic's posts, posting a comment or reply, editing, deleting, liking and unliking all wait on the network before the screen can respond. That freezes the UI and is not how Android expects network work to be done. These calls should run in the background and show their results (list refresh, toasts) when the server answers. The screen's tests should prove that the work really happens after the user action returns.

Right now MessageBoardPost's comment button calls putPostParser.getMessageBoardPostPutData inline. When the answer starts with "id_", it calls mb_post_parser.getMessageBoardData in the same handler, then rebuilds the adapter, clears et_comment_box and scrolls. The test class follows that model. topic501() builds the activity with setup() and reads the list at once. Each performClick is followed straight away by assertions on ShadowToast and on the rows. That only works because the server calls finish before the click returns.

I am moving the server work into AsyncTasks. The comment post becomes a task whose doInBackground does the put and, on an "id_" answer, the refetch. onPostExecute then shows the toast and swaps in the new list. The other actions and the initial load of posts are going the same way. The tests say so: the adapter is expected to be null right after the screen is up. While I am in this code, the raw 5000 passed to Toast.makeText becomes Toast.LENGTH_LONG, because 5000 is not one of the defined durations.

Once that is done, every assertion in this test file runs too early. ForumTest now routes AsyncTasks through AsyncTask.THREAD_POOL_EXECUTOR with a counter, and settle() waits for that counter to reach zero and idles the main looper. So I call settle() after each action whose result is checked. That covers the comment click, the reply, the edit and the delete, like and unlike, and opening topic 502 directly. login() already settles on its own. I split the screen setup in two. opening501() only builds the activity. topic501() builds it and then settles, so most tests keep reading naturally.

I could have used Robolectric's PausedExecutorService for every test. It runs tasks on a background thread only when told to, and is fully deterministic. But running on the real pool is closer to how the app behaves. So I use the paused executor in one place only: the test that checks posts are threaded under the header. There I override the executor and open the screen. I assert that lv_comment has no adapter yet, because the posts come after the screen is up. Then I run the background work and idle the main looper before checking the header and the rows. That test does not call settle(), so replacing the counting executor there does no harm.

The comment flow has an edge worth pinning down. The typed text must stay in et_comment_box until the server confirms the post. Right after the click I assert the box still holds "Go Hawks!". After settle() I check the toast and that the list ends with the new post 1001. This shows the clearing really moved into onPostExecute and did not happen before the request. The session-expired and unverified-email branches now run after the response too. They probably deserve the same care, though these tests do not cover them.

What the tests should prove: results never appear synchronously, and they appear correctly once the work settles. That means the right toast text and the row dumps after reply, edit and delete. It means the like counts going to "3 Helpful" and back. And it means topic 502 emptying after its only post is deleted. settle() loops until nothing is running after an idle, so a chained task, like a refetch started from onPostExecute, is waited on as well.